The PII search service names its own job, operation and search-result forms with short literal names ("PiiJobInfo", "PiiOperation", "SearchResult"). The server registers these as system forms under their proper names; the search-results form, for instance, is AR System:PDP SearchResult. So the service reads and writes forms under names that do not match the ones the server registers. A created PII search job should actually run: the scheduler should pick it up, search the included forms and record the matches. The service's own bookkeeping forms must also stay out of the search so they are never scanned for personal data.

Today PiiSearchServiceImpl defines PII_SEARCH_RESULT_FORM, PII_JOB_INFO_FORM and PII_OPERATION_FORM as bare literals, and the exclusion list built before a search repeats those literals by hand next to "PiiOperationTracker". The job endpoint shows search results living in AR System:PDP SearchResult, so the service's constants and the registered form names disagree. Jobs and results then go to, or are looked for in, forms whose names do not match. The exclusion list also names forms that are not the real ones. That leaves the real job, operation and result forms open to being searched for the very PII the job is looking for.

Rather than type in new literals and risk them drifting again, I want the constants to come from the system form registry. SystemFormType already knows GDPR_SEARCH_RESULT, GDPR_PII_JOB_INFO and GDPR_PII_OPERATION, and getDefaultName() gives their names. So the three constants take their values from there, and the exclusion list uses the constants instead of repeating strings. That way the forms the service writes to and the forms it skips are always the same names. PII_OPERATION_TRACKER_FORM stays a literal, since I am not relying on a system form type for it here, but the exclusion list should still use the constant.

Using the default name is a shortcut: it assumes the form carries its registered default name. In the system form service, when more than one form carries a type's identifying fields, it now prefers the form whose name is that type's default name. Otherwise another type's form could win the lookup and the GDPR forms would resolve wrongly. The duplicate-forms error path before that check is left alone. I also need to make sure the server actually starts the PII scheduler when it takes over its operations. Otherwise nothing picks the job up, however correct the names are.

The end-to-end test should stop asserting an empty, CREATED result. Instead it should create a user with a known email, submit a search job for that email over the User form, and poll searchRecords until the status is SEARCH_COMPLETED. It then asserts exactly one record: the email content on form User, field 103, status SUCCESS, not ignorable.